When a Tapjoy interstitial or video placement's request succeeds but there is no content, nothing more is reported. The load never ends, the adapter stays marked as loading, and AdManager never learns that the reload found nothing. In that case the SDK wrapper should report "not found" for the ad, so the app can move on. This should be pinned down by tests for both interstitial and video.

Today both Tapjoy placement listeners treat onRequestSuccess as "the request went through". They only log, and they leave onLoaded to onContentReady. When isContentAvailable() is false, they log "has no ad!" and stop. No onContentReady will follow, so owner.loading stays true and owner.listener never hears anything. I'll make the no-content branch end the load itself: set owner.loading to false and call owner.listener.onAdNoFound(owner.adData). I'll do this in both the interstitial listener and the video listener, and update their comments to match. The content-available branch stays as it is, because onContentReady still reports the load there. I don't route this through onRequestFailure, because that path reports a placement the network refused, which is a different outcome.

In TapjoyTest I'll set TJPlacement.fill = false in @Before. The test stub probably uses that flag to decide content availability on later requests. That way, the reload after onAdClosed finds nothing. Each test then asserts "onAdNoFound tapjoy/interstitial" or "onAdNoFound tapjoy/video", and prints app.events on failure to make it easy to diagnose. I still need to check how the stub reads the flag, to be sure the first load still fills.